The share dialogs are written against an older DialogPlus builder API: they use `new DialogPlus.Builder`, the library's own `DialogPlus.Gravity` enum, and `setBackgroundColorResourceId`. We want to move to the newer DialogPlus release, and these calls no longer match it. The bottom-sheet share grids should compile and behave as before, with the same header, footer, animations, background and item handling.

In this activity, `showShareDialog` builds a four-column `GridHolder` grid with `ShareAdapter`. It slides in and out from the bottom, anchors at `DialogPlus.Gravity.BOTTOM`, is cancelable, has a header and footer, and sets a white background through `setBackgroundColorResourceId`. The other share call sites are migrating to the newer builder surface at the same time, so this file has to follow: start from the `DialogPlus.newDialog(this)` factory, pass the platform `android.view.Gravity.BOTTOM` (which needs a new import), and use `setContentBackgroundResource` for the white background. Everything else in the chain stays as it is, including the `doShare(position)` dispatch.

I'm keeping the call-by-call shape rather than wrapping the dialog in a helper. That keeps the change mechanical and matches the sibling files. Some other files also swap unclear short method names for the descriptive ones. I still need to check any remaining callers before bumping the dependency. A manual check should confirm that the grid still opens at the bottom on a white background and that each cell still maps to the matching `doShare` index.